OfficialSpreeViewModel cannot be obtained through Hilt's view model factory today. Its generated module is marked with short annotation names (ka.a_2, u9.h_2, w9.e_2, ab.d_2 and similar) whose meaning is unclear, so the module is probably not recognised as the Dagger/Hilt module it is meant to be. It should be registered like any other Hilt view model, installed in the right components and keyed by its fully qualified class name, so screens that use it can get an injected instance.

OfficialSpreeViewModelModule has two nested holders. OfficialSpreeViewModelKey has a static provideKey() that returns the view model's name. OfficialSpreeViewModelBinding has an abstract bindViewModel(OfficialSpreeViewModel) that returns ViewModel. The structure matches what Hilt expects, but every annotation on it is an unclear short name. The dagger.hilt.android.internal.lifecycle.d_2 reference looks like the view model map qualifier, and ab.h_2 carries the class-name string. Because the processor probably does not see these as the real annotations, the key set and the map entry are never contributed. I will map each one to its real meaning. The top-level class gets OriginatingElement. The key holder becomes a Module installed in ActivityRetainedComponent, and provideKey becomes Provides, IntoSet and HiltViewModelMap.KeySet. The binding holder becomes a Module installed in ViewModelComponent, and bindViewModel becomes Binds, IntoMap, StringKey and HiltViewModelMap.

I will write the names fully qualified instead of adding imports, because the file only imports ViewModel and that keeps the change local. The sibling modules (SignIn, Lottery, NewUserAward, OfficialCoupon, Eltevan) and EltevanFragmentInjector have the same problem and need the same treatment. The invariant that matters is the one the comment names: the string returned by provideKey must equal the StringKey value, "com.dalroria.box.module.eltevan.vm.OfficialSpreeViewModel". I still need to check the return line to confirm it matches. A test should get OfficialSpreeViewModel through the Hilt view model factory and assert that an instance comes back.